The admin field text inputs in the alert dialog lose their plain-text behaviour. Once suggestions are turned off, the soft keyboard may not treat the field as text. Users should get a normal text keyboard with suggestions off, including for the patient ID field.

The comment says this call replaces the plain-text input type set just before it. The intent is to keep text input and only turn off suggestions. Today, though, setInputType receives only TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_FILTER. Android input types are a class OR'd with variations and flags, and this value has no class bits. Without TYPE_CLASS_TEXT, the text flag and variation have no class to modify. So the setting that was meant to keep plain text instead removes the text class altogether, and the keyboard can come up wrong or ignore the flags.

The fix is to OR TYPE_CLASS_TEXT into the same value. I could instead read the current input type and add the flags to it. But the comment makes clear this call is meant to replace the earlier one outright, so giving a complete value is the simpler choice. The enabled state, the inputControls registration and the patientIdListener wiring are unaffected. A test should check that editControl's input type includes TYPE_CLASS_TEXT along with the no-suggestions flag and the filter variation.